The two per-hole tables in LookupTables are called `steps` and `limits`. Those names say nothing about what the tables hold: the first is each hole's par, and the second is each hole's length in course units. Every reader of the scoring, scorecard, HUD, Stableford and computer-player code has to work out from context which array is which. That cost is high in code that also has a `bestScores` table which is easy to mistake for par. I want these tables named for what they mean, everywhere they are read, with no change in behaviour.

Today GolfGame reads `LookupTables.steps[hole]` wherever it needs par. That covers the record screen's over/under-par text, the computer players' simulated scores, the scorecard's par column and icon rows, the HUD par label, the Stableford points and pick-up rule, and `lastDelta`. It reads `LookupTables.limits[hole]` wherever it needs the hole length. That covers resetting `distances` at the tee and the "yards" figures, which are scaled by 90 / 100. RoundLogic uses `limits` to set the pin distance (times 10) and `steps == 3` to pick par-3 layouts. The comments already have to explain this. The `bestScores` javadoc states that par comes from `LookupTables.steps`, and the note in the scoring path warns that `bestScores` is not par. That tells me the names themselves are the problem.

I am renaming the arrays in LookupTables to `holePars` and `holeLengths`. The other option would be to leave the arrays alone and add comments or accessor methods. That would keep the misleading names at every use site, and accessors would add a call in tight per-frame code for no gain. The arrays are `public static final int[]` and are referenced directly, so a rename is cleanest. The compiler will flag any reference I miss, which makes this a mechanical and checkable change. The contents, ordering and the 20-entry grouping ending in -1, -1 stay exactly as they are.

Every use has to change together. In GolfGame that means the initial and new-game resets of `distances`, the record screen, the computer-score generation in three places, the scorecard loop including `parTotal` and the four icon-row comparisons, the next-hole info line, both Stableford pick-up checks, both `lastDelta` computations, the solo `penalties` calculation, the end-of-hole `penalties` block, and the per-hole advance. In RoundLogic it means `length` in the hole setup and the two par-3 checks. The comments that mention the old names must follow as well. These are the `bestScores` javadoc, the scoring-path note, RoundLogic's class javadoc, and the LookupTables javadoc that says the two arrays share a grouping. A stale comment naming `steps` would undo the point of the change.

There are edge cases to keep intact. Hole 18 is handled specially in RoundLogic, where `length = 1667` overrides the table value, and the table's trailing entries are -1. None of that changes, because only names move. The indices used stay the same too: `holeNumber` in some places, `holeIndex[currentPlayer]` in others, and `selection` on the record screen. I have to be careful not to swap which index a given expression uses while editing. The record screen's `selection == holes - 1` branch, which shows the raw total instead of a par comparison, is also untouched. I should probably also search the rest of the project, including any save or load code or other screens, for remaining references to the old names.

The change is purely about naming, so behaviour should be byte-for-byte identical. A useful test pins down par and length lookups through the public paths. It should check that the scorecard's `parTotal` over 18 holes matches the sum of the par table. It should check that a Stableford score on a par 4 gives 3 points for 3 strokes, 2 for 4, and 0 for 6. It should also check that a fresh hole resets `distances` to the table length and that the displayed yards equal length * 90 / 100. Running these before and after the rename confirms nothing has shifted.

Beyond tests, a clean compile with no references to `steps` or `limits` left on LookupTables is the main check. A quick text search for the old names in comments catches what the compiler cannot.